Several activities and adapters are cluttered with throwaway local variables. Some only alias something already in scope, such as a Context copied from `this`, a copy of `intent`, `Constants.isRunning` or the window. Others hold a value that is built and then never used, or that is assigned just to be returned. This noise makes the player, gallery and list screens harder to read and review, and it draws unused-variable warnings. The code should say what it does directly, and every screen should behave exactly as it does today.

In MusicPlayerActivity, the track lookup stores `Constants.linkshare.size` in `tracklength` only to use it as the loop bound. It still compares against `Constants.trackNames[x]`, sets `index`, and stops at the first match. `onCompletion` declares `localContext` as `this@MusicPlayerActivity`. Inside that method, `this` is already the activity, because the method is a plain override and not inside a lambda or object expression. So passing `this` to `CheckInternetConnection.haveNetworkConnection` and to the ForegroundService Intent is equivalent. `CheckValueBetweenTwoDigits` assigns an if-expression to `singleValue` and then returns it. Returning the if-expression directly gives the same "0"+value or ""+value result.

The same cleanup applies elsewhere. VideoPlayerActivity copies `this` into a Context, which lets the Context import go. MusicPlayerActivityNew routes `true` through `isRunning` and shadows `intent` with itself. AudioGalleryActivity copies `Constants.isRunning` before the `!!` check. MainActivity has `color`, and `window` and `decorView` locals that alias the activity's window, so the Window import can go. AudioListAdapter has a click-listener `BASE_URL` that is never read, and its download URL is held in a local named like a constant. AudioListActivity builds a URL string expression whose value is discarded, and it has a split dialog declaration and a temporary `gg`.

The main risk is `this` changing meaning. Every replacement has to happen in a scope where the receiver really is the activity. That is why the `this@AudioGalleryActivity` inside the OnClickListener object stays. The `!!` on `Constants.isRunning` also stays, so a null value still throws as before. The dropped URL expression in AudioListActivity is pure string building, so removing it is probably side-effect free, though `!!` on the map key inside it means that key should be checked once. There is no new behavior to test. A smoke pass over track selection by name, completion handling, the two-digit labels, gallery visibility and downloads should confirm nothing moved.